The video-playing screens call the Jzvd player through meaningless short names: Jzvd.L0, b0(), a, g, Jzvd.d(), Jzvd.I(), Jzvd.n(), Jzvd.o(), setPlayListener. Nobody reading the action-play screen can tell what the display-type setting, start call, state check, back handling or lifecycle pause/resume calls do without looking somewhere else. The player should be used through its readable names (display type, start, state, progress time, back press, release, pause/resume handling, play listener) across all screens that use it. Behaviour must not change: the same calls happen at the same lifecycle points with the same state values.

Right now the action-play activity sets Jzvd.L0 to 2 before setUp and then calls b0() to start playback. In its progress listener it checks videoPlayer.a == 5 before adding getProgressTime() to playedMillis. On back it returns early when Jzvd.d() is true. onDestroy calls Jzvd.I(), onPause calls Jzvd.n() and onResume calls Jzvd.o(). The listener is attached through setPlayListener. Each call does the right thing, but its name says nothing, so the comments have to explain them. That is fragile: the back-press comment names Jzvd.d() itself.

I will switch to the descriptive names the player offers: VIDEO_IMAGE_DISPLAY_TYPE, startVideo(), state, progressTime, backPress(), releaseAllVideos(), goOnPlayOnPause() and goOnPlayOnResume(). The listener becomes a playListener property assignment, and setting it to null in onPause becomes playListener = null. Every value stays as it is: display type 2, state 5 as the playing check, and the same order of calls in onPause (clear the listener, super, then pause) and in onResume (bind, resume, super). The setUp call on this screen already uses the readable name and stays as it is. I will also update the back-press comment so it names backPress(). I am keeping the bare 5 and 6 for now and not adding named constants, so the rename stays mechanical. Other screens (the array-train, experience and course-train activities) use the same short names, including P, S, g and D. They need the same treatment in the same change, or the build will fail wherever the old names no longer resolve.

Testing should pin down that behaviour is unchanged. Progress must be counted only while state is 5. A back press must not finish the activity when the player consumes it. No listener may be attached after onPause until onResume binds it again. All videos must be released on destroy.